Across the persistence-capable data model classes, pcReplaceField casts the result of pcStateManager.replaceStringField to String. That call already returns a String, so the casts are redundant and trigger compiler or IDE warnings. Remove them across the classes so the generated-style code compiles cleanly without that noise.

In pcReplaceField, each String-typed slot (here CreatedBy and Isolation) is assigned from pcStateManager.replaceStringField with an explicit (String) cast. The other files use the same method for their String fields, so it is declared to return String, which makes the cast a no-op that only produces warnings. The Object-typed slots use replaceObjectField, which probably returns Object, so their casts to Boolean, Integer and Collection are still required and stay as they are.

I only drop the casts on replaceStringField calls, in every class that has them, including the variant spellings (String), (java.lang.String) and the doubly parenthesised form. Nothing changes at runtime, because an assignment from a String-returning call compiles to the same thing with or without the cast. No new test is needed. The check is that the project still compiles and the existing persistence tests still pass, and that the redundant-cast warnings are gone.